The firmware service's three operations are named onResult, onError and onCancel. The names read like callback events, but they actually start a firmware download, query OTA download status, and install the update. Callers such as the download presenter therefore read misleadingly. Each operation should carry a name that says what it does, so the code is easier to follow and maintain.

FirmwareService implements DownloadModel, which only extends the DownloadCallback interface. The three methods there are onResult, onError and onCancel. Each one registers a CommandSocketCallback wrapping the caller's SimpleCallback and then sends a request through SocketManager. The requests are buildDownloadRequest, buildOtaStatusRequest and buildUpdateFirmwareRequest. The names seem to come from a generic listener shape, and they say nothing about the download, status and install work the methods do. Even the class comment has to translate them.

I'll rename them to downloadFirmware, getOtaStatus and updateFirmware, after the request each one sends. The cleanest place for the names is the shared DownloadCallback interface. Wrapping the old names in new methods would keep the confusion alive. The request-building and callback registration stay exactly as they are, so behaviour does not change. The interface, FirmwareService, and the call sites in DownloadPresenter must all change together, or compilation breaks. Other services with the same generic naming, such as flow control, bind router, LED and auto-upgrade, get the same treatment. I still need to search for any remaining callers of the old names. A test should check that each renamed method sends the same request it sent before.